Our dialog binding classes, DeleteThemeDialog among them, look up their views through a view-lookup helper in the app's own view package rather than through ButterKnife's runtime helpers. That duplicates code ButterKnife already ships. We want these bindings to depend only on ButterKnife's standard support so they behave like the rest of the library's bindings and need no parallel app-side utility.

Right now DeleteThemeDialog_ViewBinding resolves btn_cancel_theme and btn_delete_theme with ViewFinder.findRequiredView, passing a description string such as "method 'onCancelClick'". It stores each view and attaches the dialog-specific click listener. The sibling bindings do the same, and some also use ViewFinder.castView or ViewClickListener. ButterKnife's internal Utils offers findRequiredView and castView with the same argument shapes, so the swap here is only the import and two call sites. The ids, description strings and listener classes stay as they are. The dialog has no bound fields, so unbind should be unaffected.

I keep the switch consistent across every binding, not just this file. That means the other dialogs, and TipChooseThemeDialog moving from ViewClickListener/onViewClick to DebouncingOnClickListener/doClick. Once no binding references ViewFinder, it can probably be removed, though its remaining uses still need a look. A test should inflate the layout, confirm that both buttons bind and call onCancelClick and onDeleteTheme, and confirm that a missing id still fails with the descriptive message.